When loading further pages of grade groups in the select-grade-group screen, an empty next page wipes the already-loaded list and hides the hint, so the user suddenly sees nothing. An empty later page should only stop load-more and keep the existing items visible.

Right now httpRequestSuccess treats any null or empty page the same way, whatever pageNum was requested. It hides hintLayout, disables load-more on smartRefreshLayout, and hands gradeGroupAdapter a fresh empty ArrayList. That is correct for the first page. On page 2 or later, though, an empty result just means the end of the data, and replacing the adapter contents throws away everything the user already scrolled through.

I'm keeping the load-more disable unconditional and guarding the hint and list reset with pageNum == 1. For the reset I'll clear adapterList and pass that same list to setNewData, rather than a new ArrayList. That way the backing list the rest of the class probably appends to stays in sync with the adapter. A test should check that an empty page 1 gives an empty list and a hidden hint. It should also check that an empty page 2 keeps the earlier items and the hint, with load-more turned off in both cases.